When a rider taps "request again" (or the request fails) on a ride that was opened directly by its id, the app has no booking step to return to. No route is drawn, and the services and fares are never fetched again, so the rider cannot rebook. Separately, when the post-acceptance view model asks for a refresh while the rider is already on the booking screen, the cars around are removed, but those cars are the services the booking step shows. Both paths should leave the rider on a usable booking step.

Today `handlePostAcceptance` collects `postAcceptanceViewModel.refreshEvents` and always calls `observeRemoveAroundCars`. That is right once a driver has taken the ride. After "request again", though, the rider may be on the booking step, where the cars around are what it displays, so clearing them there is wrong. I'll guard the call with `currentDestination`. When it equals `NavigationItem.RideBookingScreen.route`, the cars stay. On every other destination, behaviour is unchanged.

`awaitPostAcceptanceResult` reacts to a failed `fareFlow` by calling `callFareEstimate()` on Main. That works for a ride booked on this screen, since going back to its booking step is probably handled through CancelEventObserver. A ride opened by its id has no booking step behind it, and `isRouteDrawn` is false in that case. There I also want `landMarkViewModel.onAction(MapEvent.CallFareEstimate(null))`, so the booking step opens for the kept request and refetches services and fares. I read `isRouteDrawn` before calling `callFareEstimate()`, because that call may draw the route and flip the flag. Otherwise the check would see the new state rather than the one the failure arrived with. I'm keying off the drawn route instead of adding a separate "opened by id" flag, because the route is exactly what's missing.

Tests should cover three things. First, a failed fare result with no route drawn dispatches `CallFareEstimate(null)` exactly once. Second, with a route drawn it doesn't. Third, a refresh event on the booking route leaves the cars around, while the same event on another route removes them. The LandMarkViewModel's booking-state changes go along with this and need a look, to confirm `onAction` handles `CallFareEstimate(null)` as intended.